Code that needs the scene/form manager reaches it through a holder called SingletonHolder. The name doesn't say what it returns, so it is hard to tell what the form-manager calls in request handlers like the treasure loader actually depend on. Every caller should reach the scene switcher through an accessor named for it, used the same way across the codebase. Behaviour must not change: open forms still get found and refreshed as before.

In the treasure loader, both the error path after showError("Treasure/GetAll", …) and the success path after the items are stored find four open forms: package_form, change_equip_form, hero_form and hero_setposition_form. Each lookup is preceded by a bare SingletonHolder.getInstance() call whose result is thrown away. The lookup itself goes through the static SceneSwitcher.findActive. hero_form and hero_setposition_form are then passed through Util.castTo. I am pointing those preceding calls at the new scene-switcher accessor, one for one. I am not deleting them, even though they look redundant next to a static lookup. getInstance probably creates the switcher lazily the first time it is called, and a loader response could be that first touch. Dropping the call could change when initialization happens, so that needs a look before anyone removes it.

This file only retargets accessor calls. Other callers need more: close becomes releasePage, openForm becomes createAndShow, a Forms.find call becomes SceneSwitcher.findActive, and one setBusy call in the favorite-hero panel becomes setLoading while the paired setBusy(true, true) stays. Every remaining reference across the project has to move before the old holder can be retired. A test should pin down that after a treasure response, each of the four forms is refreshed if it is open and skipped if it is not, on both the failure and success paths.